Network request codes are scattered as bare numbers across screens, and the same values recur for unrelated calls: 10004 covers both account login and the craft-training task list, and 10003 covers two detail requests. The codes should live in one shared, named place, so each request is identifiable and the send and receive sides cannot drift apart.

In this fragment the craft-training detail task list is sent with enqueue(10004, this), and onDataSuccess switches on the same literal 10004 before parsing the paged FZSX_Detail_SXTaskBean list. Nothing ties the two literals together except the programmer's memory. The same 10004 is also used by the account login screen, so the number says nothing about which request it stands for. I am moving every request code into HttpConfig beside its URL. Here the fragment uses sxCenter_GYSXDetail_sxtaskCode, and the other screens get named constants in the same sweep, though the two GLSX detail screens share sxCenter_GLSXDetailCode.

Because the code is a case label, the constant has to be a compile-time static final int, or the switch will not compile. I still need to check how HttpConfig declares it. Each response probably goes only to the listener that sent the request, so a shared value is likely a readability problem rather than a routing bug, but I would rather give each code a distinct value. A test should show that the task-list response still reaches its branch and that swipeRefreshLayout stops refreshing.